The family apps screen opens empty. It is started with a vehicle, but its content never appears, and the vehicle may not even be read, so users see no apps for their car. Opening the screen for a vehicle should show that vehicle's family apps. The content should come back correctly after rotation or process recreation, without showing the list twice.

Right now `FamilyAppsActivity.onCreate` reads `ARG_VEHICLE` with `getSerializableExtra` and casts it with `as? VehicleInfo`. If the extra is missing or has another type, it returns early. Otherwise it hands the vehicle to `viewModel.initWithArguments`, and nothing else happens: no fragment is ever put into `content_container`. So even a good vehicle leaves the screen blank. The vehicle is probably sent as a Parcelable now, and in that case the serializable read gives null and the method returns even sooner. I'll read it with the project's `getParcelableExtraSafe` helper, passing `VehicleInfo::class.java`. I still need to check that every caller of `ARG_VEHICLE` puts a Parcelable.

After init, I'll replace `content_container` with `FamilyAppsFragment`. The order matters. The fragment builds its view model from `activityViewModel.vehicle.value`, so the vehicle must be set before the fragment is committed. I'll only add the fragment when `savedInstanceState` is null. On recreation the FragmentManager restores the fragment, and adding it again would give two copies. I could declare the fragment in the layout instead, but then it could be created before the vehicle is set.

A missing extra still leaves the screen open with no content, which is what the comment describes. Tests should check three things: a Parcelable vehicle shows the fragment with that vehicle, rotating the screen leaves one fragment, and a missing extra adds no fragment.